This leaderboard view model still imports its reactive types and schedulers from loose packages (schedulers, reactive, ui, disposables, functions) that don't match the RxJava 2 and RxAndroid libraries the app is standardising on. Other view models, fragments and activities are being moved onto the io.reactivex types at the same time. I want this class to use the same library types for observers, disposables, error-mapping functions and the background/main-thread schedulers, so the modules build and behave consistently. Loading behaviour must stay the same.

Each of the four load paths (periods, the two leaderboard loads and loadLeaderboardUsers with periodId, miRange and maxRange) builds a chain. It uses an anonymous Function in onErrorReturn, subscribes on IoScheduler.getScheduler(), observes on MainScheduler.getScheduler() and hands the result to periodObserver or leaderboardObserver. The problem is only where those types come from. Observer, Disposable, Function and the two scheduler holders resolve to packages outside the io.reactivex family, so this class drifts from the rest of the app. That probably also clashes with whatever ApiService now returns.

I'm keeping the change narrow and swapping only the imports and scheduler references, leaving each chain's shape, ordering and observers alone. That keeps loading state and pagination behaviour as they are. ProfileViewModel is moving the same way with the same getScheduler() call form. UserSearchViewModel, AuthTimezoneFragment and CreateGroupActivity instead use Schedulers.io() and AndroidSchedulers.mainThread(). Because of that split, I still need to check that getScheduler() actually resolves on Schedulers and AndroidSchedulers in this build, and use the io()/mainThread() form if it doesn't. The anonymous Function classes should keep compiling once Function comes from io.reactivex.functions, since their apply signatures don't change.

Several other files change in the same pass, so the migration is broader than this class. Any remaining references to the old packages elsewhere still need a search. A test should pin down that each load method emits through its observer with the expected result, and that an upstream error goes through the onErrorReturn mapping instead of reaching onError. For it to run on the JVM, the test should swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks.